The screen frames reject valid calls at argument matching. The one-argument method numbered 12 accepts only the screen object itself, so passing an error object fails. The four-argument method 13 expects the screen, a component and two strings, while callers pass a component, a component name, an event name and an argument array. As a result, event dispatch through apply4 fails. The same problem exists in RedBusFrame and the BusTicket frame, and both should accept these calls.

In `match1`, case 12 currently accepts its argument only if it is a `RedBus`, and returns -786431 otherwise. In `match4`, case 13 checks the arguments in this order: `RedBus`, `Component`, `String`, `String`. Each failure code is -786432 plus the argument's position. These checks describe the wrong signatures. Method 12 is probably the error-processing entry point, which receives something like a `YailRuntimeError`. Method 13 is probably the event dispatcher, which takes a component, its name, the event name and an `Object[]` of arguments. Because the screen is the first argument that these checks insist on, every real dispatch is rejected.

For case 12, I could add a `Throwable` check. It is simpler to drop the type test and let case 12 fall through with cases 1, 10 and 11, which accept any object. For case 13, the checks become `Component`, `String`, `String`, `Object[]`, with the failure codes unchanged. The BusTicket frame needs the same edits.

A test should check the following:
- Method 12 accepts an error and stores it in `value1`.
- A call that puts the screen first fails at position two with -786430.
- A non-array fourth argument gives -786428.
- A correct call returns 0 and sets `pc` to 4.
- `apply4` then returns true.